The job tests each carry their own copies of the same Robolectric helpers: the application handle, main-looper idling, clicking a view, starting an activity, confirming a picker dialog, finding the page's web view and its JavaScript bridge, and emptying the database before each test. The copies have started to drift, for example in how idling treats the looper clock and which greenDAO tables get cleared. I want the event-record tests to rely on one shared set of helpers from the common test base, so that every job test runs under the same rules and a fix lands once.

Right now the event-record test file declares its own top-level internal helpers in the records package. There is `app` read from RuntimeEnvironment, an `idle()` that drains the main looper, `Activity.click`, a generic `start` that builds and sets up an activity, a private recursive `all` that collects views of a type, and `pickerOk`, which finds the latest AlertDialog, hands its NumberPickers to a callback and presses the positive button. At the bottom of the class, `web`, `loaded` and `bridge` unwrap the X5WebView to an android WebView and read its shadow. The class also has its own `@Before` that deletes rows through five DAO utility classes.

All of this now duplicates the common test base. AppTest exposes `app` as a property. Its `idle(ms)` advances the main looper's clock with idleFor instead of just draining what is due. Its `@Before` clears every DAO in the session and then the session cache, and it re-enables ButterKnife's click debounce. Other job tests, such as the bridge and "My" tab ones, are dropping their private copies of the same helpers in favour of the base. If this file keeps its own `emptyTables`, it clears only five tables a second time and can give a false sense of what is reset. If it keeps a top-level `idle()`, that version ignores the clock the base now moves, and resolution between the top-level function and the inherited member becomes a quiet source of confusion.

So I drop the local helpers and let the test class use the inherited ones. I could have kept the file-level functions and pointed them at the base, but top-level functions cannot reach instance members like `app` or `idle`. That is why `pickPhoto`, which grants a permission on `app` and clicks `iv_add`, becomes an extension on AppTest rather than a free function, the same shape `assertStored` already has. `setTime` only sets wheel values from a Calendar and needs nothing from the base, so it stays top-level. `loaded` becomes a one-liner over the base's `web` lookup from the activity's decor view. The base helper probably walks the view tree the way the bridge test's old `bridgeOf` did and returns something whose `lastLoadedUrl` can be read. I still need to check its exact return type. The class's own `bridge` goes too, and its call sites resolve to the base version.

Other code needs a look. Because `click`, `start`, `pickerOk` and `idle` were internal and top-level, other test files in the records package may call them without qualification. Those callers must now be AppTest subclasses, or they break at compile time. The same goes for callers of `pickPhoto`, which now needs an AppTest receiver. I also need to confirm that AppTest provides `start`, `click` and a picker-confirming helper with compatible signatures, including the `set` callback that `setTime` is passed into, before the imports for DialogInterface, Looper, Robolectric, ShadowAlertDialog, X5WebView and GluJaveScriptInterface can go.

One edge case is timing. The base `idle()` defaults to zero milliseconds, which should match the old drain for work already due. Any test that quietly depended on a delayed message running in the old drain would now need an explicit duration. Another is the database: the base wipes every table, which is a superset of the five this class cleared, so the `wearing` setup and the list assertions should see empty tables as before.

Tests should pin down that each event-record job still starts from empty tables, and that pickers confirm with the wheel values from `setTime`. They should also check that the photo path is stored after `pickPhoto`, and that the web sub-pages report the expected last loaded URL and expose the bridge.